Several app tests share one sandbox, and the driver misbehaves when they run one after another. A later test's launch finds the utility library still tied to the previous test's application, so its toasts and context are wrong. Pressing back while a toast is showing sends the key to the toast, not to the screen underneath. Tests need both to work without hacks.

The launch path in AppDriver resolves the launcher activity, adds FLAG_ACTIVITY_NEW_TASK, resets exitStatus, records utilToastSeen from utilToast() and pushes the intent. It never tells blankj's utilcode about the current application. The library probably learns its application from its provider at process start. The sandbox keeps that across tests, so a later test's Utils still points at the earlier app. Calling Utils.init(app) just before the launch re-binds it each time. That is cheaper than reworking the sandbox's lifecycle.

The back action takes the last entry of windows() and dispatches BACK down and up to it. When a toast has just been shown, that last window is the toast, and the key is lost. A real device would skip it, because a toast window is FLAG_NOT_FOCUSABLE. So I walk down from the top while the window's layout params are WindowManager.LayoutParams carrying that flag, and stop at index 0 so there is always a target. A test should show a toast and then call back(), the way LoginJobsTest does after the refused one-key login, and check that the screen underneath closes.